The event hooks for player lifecycle, networking and interaction (join, disconnect, channel registration, respawn copy, attack, item/block/entity use, block break before and after) declare their signatures with numbered Minecraft type names such as class_3222, class_1657 and class_2960. Anyone writing a listener has to look up what each number means, and the mixins that use these types have the same problem. The whole codebase should use the readable Mojang names (ServerPlayer, Player, ResourceLocation and so on) so the API is self-explanatory. Behaviour must not change.

Right now PlayerEvents exposes JOIN and DISCONNECT as Event<Consumer<class_3222>> and CHANNEL_REGISTERED as Event<BiConsumer<class_3222, class_2960>>. Each invoker lambda loops over every listener and calls it, and none can stop the others. The nested functional interfaces are copyFrom with two class_3222 values and a boolean alive, AttackEntity.allowAttack, UseItem, UseBlock and UseEntity with their allowUse methods, and BreakBlockPre and BreakBlockPost. They take class_1657, class_1297, class_1268, class_3965, class_1937, class_2338, class_2680 and class_2586. Nothing about the behaviour is wrong. The trouble is that a listener author cannot tell from the signatures what is being passed.

I'll rename these type references to their Mojang names. class_3222 becomes ServerPlayer, class_2960 becomes ResourceLocation, class_1657 becomes Player, class_1297 becomes Entity, class_1268 becomes InteractionHand and class_3965 becomes BlockHitResult. For block breaking, class_1937 becomes Level, class_2338 becomes BlockPos, class_2680 becomes BlockState and class_2586 becomes BlockEntity. The imports move to their packages under net.minecraft.world, net.minecraft.core, net.minecraft.resources and net.minecraft.server.level. Method names, parameter names, parameter order and return types stay as they are. The invoker loops and their comments stay untouched.

This can't be done one file at a time. The build resolves one set of names, so every source file has to switch together, and the build's mapping setup probably has to change with it. If I left a few numbered names in place to keep the change small, the project would stop compiling. Adding comments that explain each numbered name would also fail to solve anything, because listener authors would still see the opaque types in their IDE.

The risky part is the mixins, not this file. Their method names and descriptor strings are plain text, so the compiler can't check them. BlockVacuumMixin targets playerDestroy and wraps dropResources. Its @Inject on popResource uses the full descriptor string. The crossbow mixins target shootProjectile and wrap Level.addFreshEntity. Calls such as method_5998 and method_8608 become getItemInHand and isClientSide. Comments that mention old method names, such as the method_8608 note in the vacuum mixin and the method_5998 note in CrossbowItemShotMixin, need rewording so they stay accurate. BlockEvents gets the same treatment for its xp modifier, which takes ServerLevel, Player, BlockPos, BlockState, ItemStack and the xp int. Any other feature code that registers listeners on these events probably names the old types too and still needs a look.

There are a few edge cases. In BreakBlockPre and BreakBlockPost the BlockEntity argument can probably be null for blocks that have none. The rename doesn't touch that, but the docs shouldn't start implying otherwise. I also need to check every descriptor for a misspelled package path, such as world.level.block.state versus world.level.block.entity. A wrong path like that compiles cleanly and only fails when the mixin is applied.

For testing, a clean compile proves the signatures line up. The real check is launching with mixins applied and confirming that each injection point resolves. After that, a quick play check should show that vacuum still catches block drops and crossbow shots still get Bind and Longshot marks. Join and disconnect listeners should still fire once per player, and a break that a pre-listener denies should still be cancelled.